In the egg-smashing game tests, the result screen is waited for without the looper ever being advanced. The smash animation plays its frames 50 ms apart, so the result only appears as virtual time moves forward. The test should be able to wait through that animation reliably. Once the result shows, it should also confirm that the smash image actually ended up displaying something, not just that the mask image is hidden.

Right now both egg tests click egg_btn1, call watchVideo(), and then run waitFor on a check that egg_btn3 is VISIBLE. Nothing in that check moves the main looper's clock. The hammer frames are scheduled 50 ms apart, so the view that shows the result only becomes visible after those delayed steps run. A plain condition wait can only pass if something else happens to advance time. The first test then asserts that anim_mb_image is GONE. It never checks that anim_zd_image, the smash animation view, holds a drawable. A broken animation that never sets an image would still pass.

My fix is to call idle(50) inside the waitFor lambda before reading the visibility. Each poll then moves time forward by one frame interval until the result appears. This keeps the existing waitFor helper and avoids hard-coding a total duration that depends on how many frames the animation has. Both tests need this, including the retry test that goes on to click btn3_retry. In the first test I also add assertNotNull on anim_zd_image.getDrawable(), which needs a new static import of assertNotNull. The test should pin down that the result shows after the frames are driven, that the mask image is gone, and that the smash image has real content.